Adding subscriptions to the IoT manager can happen while a login is taking a snapshot of the subscribed device set for resubscribing. That unsynchronized concurrent access can corrupt the set or throw, so devices may be missed. Additions and the login snapshot should not interfere with each other.

Today `addSubscriptions` calls `subscribedUuids.addAll(uuids)` directly. Meanwhile the login branch sets `loggedIn = true` and builds `new HashSet(this.subscribedUuids)` to hand to `IndexedClickListener2` on a new thread. These probably run on different threads, and nothing guards the set. A copy built while another thread is adding can throw a `ConcurrentModificationException` or produce a broken snapshot. I'll synchronize on `subscribedUuids` around both the `addAll` and the copy. Swapping in a concurrent set type would be the other route, but it probably affects every other use of the field. The explicit lock keeps the change local and keeps the copy consistent.

I'll keep the lock short. Only the `addAll` result is captured inside it. `subscribeDevices` then runs outside the lock, on a fresh `HashSet` of the incoming uuids, so network work never holds it. Other places that touch `subscribedUuids`, such as removal or clearing, still need a look, and probably need the same lock. The `loggedIn` flag itself stays unsynchronized. A test should run `addSubscriptions` concurrently with a login and check that no exception is thrown and that every added uuid is subscribed.